The shared recycler-screen base classes are being reworked: each screen now has to state which screen it is, view setup moves to a differently named hook, and pro status becomes a read-only property instead of a method. The MLS list screen still uses the old shape, so it no longer fits its base class. It needs to follow the new contract without changing what it shows or how its pro status is decided.

Today `Mls` extends `LockableRecyclerScreenFragment<MlsResult>`. It declares only `pagingState` as `Screen.MLS`, does its padding and view setup in an `onViewCreated(savedInstanceState)` override, and overrides `isPro()` as a function. That function combines a non-empty `searchText`, a non-null `searchType` and the parent's result with a fallback for when the parent screen's paging state is `PULL_OUT_TEXT_PICKER`. The sibling pickers (`FacebookAlbumPicker`, `RestrictedPicker`, `VideoParts`, `PageOrder`) are moving to the new hook name, and `FacebookAlbumPicker`, `VideoParts` and `PageOrder` to property-style overrides, so `Mls` has to do the same. There is no local workaround that would keep the old signatures and still fit the base class.

I'll declare `screen` as `Screen.MLS`, matching `pagingState`, and rename the setup override to the new hook while still calling super first. `isPro` becomes a property with a custom getter, not an initialized value. It depends on `searchText`, `searchType`, `parentHost`, `parentScreen` and how fresh the cache is, all of which change at runtime, so it has to be worked out again on every read. The super call changes to `super.isPro` and the boolean logic stays exactly as it is. To check it, the class must compile against the base, the bottom padding must still be applied once during setup, and pro status must follow edits to the search text.